The client manager test and the real estate home test each spell out the same steps for setting a floor range in the "more" filter. That duplication means any change to the filter screen has to be fixed in two places. The sequence should live in one shared place, with the same behaviour in both tests.

In ClientDetailsUITest, the test first finds the FilterBaseView for shopFilterMore. It waits for getHasFilterData, then clicks btnFilterMore in the client list. Next it waits until the panel is shown and is no longer animating a load. It types 25 and 28 into etLowest and etHighest inside floorFragment, then clicks the fragment's confirm button and the panel's confirm button. RealEstateHomeUITest runs the same sequence with 1 and 4. The only differences are which button opens the panel and the two bounds.

EstateScreens already holds shared screen helpers such as pullList and awaitListDialog, so a static helper there fits. It takes the panel, the opening button and the two strings. Passing the views in, rather than a fragment or activity, keeps it usable from both tests, since they find the button in different views. The helper needs imports for EditText, R, FilterBaseView and a static import of JobTest.await. Each test's existing follow-up await on the list result stays unchanged, so it still checks that the filtered rows arrive.